WineTest's decanting-timer tests depend on whether an earlier test already started the app and created the data folder that the decanting screens copy sobering.db into. On their own, or in a different order, they can fail. Each test should set up that folder itself so it passes regardless of order.

Today WineTest has an @After hook that stops the home page's carousel, but no setup step. WineWakeSelectActivity is started directly, and the decanting screens copy sobering.db into the app's data folder. On a phone that folder always exists. Under Robolectric it exists only if some earlier test's start made it, so the outcome depends on which tests ran before. The fix is a JUnit @Before method, probably named prepare, that calls AppRun.prepare() ahead of every test. I need to check that this helper creates the folder and that calling it several times in one run does no harm.

I prefer this to launching the home activity first, which would drag in the carousel and unrelated setup just to get a side effect. The Find-tab identification tests don't need the folder, but running the setup for them too should cost nothing. The check is that a decanting test passes when run alone.